The shared click listener that handles the detail screens still talks to the old card holder and the old fragment fields. Expanding the terms on a loyalty scheme card and tapping an item from an offer's detail screen need to work with the new card binder and with the fields and presenter the detail fragments now expose. Otherwise this listener falls out of step with the rest of the detail screens, such as the offer terms-expand listener that was already moved over. The visible behaviour should stay as it is: terms expand once, the "more" button hides, and tapped items open their detail.

Today, case 1 of this listener treats its holder as a TaggedHolder. It reads fragment.termsExpanded and fragment.schemeState.value, and calls showDetails on the holder. It lifts the line limit on contentText, hides the more button found under fragment.rootView, and calls onTermsExpanded. The offer case calls fragment.getListener().onItemChosen. The detail cards are now filled by CardBinder, which keeps its viewHolder and offers showSupportText and hideSupportText. The terms live in the support text, not in the content text that bindResourceCard fills with the description. So setting maxLines on contentText is the wrong view. I need to lift the limit on supportText, as TermsExpandListener already does.

I'll cast the holder to CardBinder. The scheme comes from fragment.displayable.item, the once-only guard becomes fragment.refreshed, and the more button and support view are looked up under fragment.recyclerView. The follow-up call becomes adjustFooterHeight. The names of those fragment members are unclear to me, and I still need to check that they exist on LoyaltyDetailFragment2 and mean what I assume. For the offer tap, I'll route through getMainPresenter().openLocationItem with DisplayAttributes.createEmpty(), the same way the new SiteClickListener opens a site. That is better than keeping a separate listener interface alive.

Edge cases stay as they are. recyclerView can be null, so the existing null check on the root view still guards the support-view lookup. The item cast to LoyaltyScheme assumes the fragment shows a scheme. A test should check two things. First, a second click does not re-expand once refreshed is true. Second, after the first click the support text has no line limit and the more button is gone. For the offer case, it should check that the presenter gets the displayable along with empty attributes.